In the CV editor, training experience entries show only the start date of the training, both in the collapsed summary and in the expanded detail. The end date is missing, so users can't see how long a course ran. Both views should show the full period, start through end.

Right now `TraExpAdapter2` sets `durationView` (collapsed summary) and `timeView` (expanded "培训时间" row) to `CommonUtils.formatYearMonthOrNow(bean.getTrainStartDate())` alone. `getTrainEndDate()` is never read, so the period is cut off in both layouts. The comment says this is deliberate for the summary, but no other section is shown treating it that way. The expected collapsed text is "2018年03月 - 2018年05月", so the summary wants the full range too.

I'll build one string from both dates joined by " - ", using `formatYearMonthOrNow` for each so an open-ended end date keeps whatever the helper gives it. Then I'll feed that same string to both views, so they can't drift apart. The comment becomes stale and needs updating. The tests should pin the exact range text in both states: in the collapsed entry next to the course name, and after expanding all, next to the "培训时间" label.